The Javadoc for getImageURL is misplaced. It sits stacked on top of the server URL helper's comment, so getImageURL has no documentation and the helper appears to carry two conflicting descriptions. Each method should document only its own behaviour, so generated docs and IDE hints are correct.

Right now the comment that says null arguments give "" and that ".png" is appended only when missing sits directly above another Javadoc block. That second block describes the "server.url" system property replacing the scheme and host of a placeholder URL. Javadoc attaches only the comment immediately before a declaration. So the image comment is orphaned and ignored, and getImageURL, further down, has no doc at all. Anyone reading the helper also sees a paragraph about PNG paths that has nothing to do with it.

The fix is to move the image comment so it sits directly above getImageURL, leaving the server URL comment alone on its own method. Rewording or merging the two would only blur what each method does. No code behaviour changes. The method bodies, including the null check returning "" and the replaceFirst on the scheme and host, stay exactly as they are. I still want to reread the rest of getImageURL to confirm the ".png" claims, "a/b" giving endpoint/images/a/b.png and "b.png" not being doubled, still match the code. No new test is needed. A doc build, or a look at the IDE hover for both methods, should show each comment on the right method.